The unsupported setter stubs in SalesforcePreparedStatement use meaningless parameter names like p0, p1, p2, p3. The names tell a reader nothing, and they differ from the naming the rest of the class probably uses for the setters it does support. I want these stubs to use descriptive parameter names that follow the PreparedStatement interface: an index, the value, a length, a calendar, a SQL type and so on. Behaviour must stay exactly the same. Every stub still throws SQLFeatureNotSupportedException with its method name. This is a readability and consistency cleanup that makes the class easier to maintain.

The tail of SalesforcePreparedStatement holds a long run of PreparedStatement setters that the driver does not support, from setArray through setUnicodeStream. Each is a one-line method that throws SQLFeatureNotSupportedException carrying the method name. Their parameters are called p0, p1, p2 and, for the four-argument setObject, p3. The placeholder naming is unclear, but the effect is plain. A reader scanning the class, or an IDE showing the signatures, learns nothing about what each argument is. This is worst for overloads that differ only by a trailing int versus long, or by an extra Calendar.

None of this is a behaviour bug. Java parameter names do not affect overload resolution, the interface contract or callers. Only the names in the signatures need to change. Method bodies, exception types and message strings all stay as they are, and so do the methods just above them that are not in scope here, such as getMetaData, executeUpdate and addBatch.

I'll pick one scheme and apply it consistently. The first parameter becomes i, the parameter index. I'm assuming i matches the supported setters elsewhere in the class, so I still need to check them. The value becomes x, matching the JDBC javadoc. The remaining parameters follow the interface names. Stream and reader overloads get length, whether it is an int or a long. The Calendar overloads of setDate, setTime and setTimestamp get cal. setNull(int, int, String) gets sqlType and typeName. setObject gets targetSqlType, plus scaleOrLength in the four-argument form. Using the interface's own vocabulary is better than inventing shorter names, because anyone who knows JDBC will recognise them at once.

One alternative is to delete these stubs and lean on an abstract base or default methods. That would change the class's structure, and the class does implement the interface directly, so the methods have to exist. Another is to write a javadoc comment on each stub. That is more noise than value for methods that only throw. Renaming the parameters is the smallest change that makes the signatures explain themselves.

Edge cases are few. I need to keep every overload's parameter types identical so none of the interface methods silently becomes an unrelated overload. The most important are the int versus long length variants of setAsciiStream, setBinaryStream and setCharacterStream, the InputStream versus Blob forms of setBlob, and the Reader versus Clob and NClob forms. A missed match would likely surface as a compile error, since the class still has to implement PreparedStatement. Even so, I'll go through them one by one. The imports stay as they are, since the types are unchanged. No other files should need updating, because callers never refer to parameter names.

There is little to test beyond compiling. If coverage exists or is cheap to add, a test should pin down the behaviour that must not move. Calling any of these setters, for example setBytes, setShort or the Calendar form of setTimestamp, should still throw SQLFeatureNotSupportedException with a message equal to the method name. That guards against a careless edit in a body while the signatures are being touched.